The payment presenter has fallen out of step with the classes it calls. The order snapshot, the pre-order request wrapper and the SDK core component now expose their data through accessors, the app-link repository call has a new name, `PaymentMethod.Unknown` has a plain default, and several error handlers that did the same thing have been merged. Today the presenter still uses the old names and shapes, so it no longer builds. It needs to work against the current APIs while keeping every payment flow behaving as it does now: loading, bank lookup, token removal, wallet confirmation and app links.

The presenter reads the order snapshot's `order` and `methods` fields directly. It reads `snapshot.method` in the single-method branch, and `request`, `paymentToken` and `tokenCvv` on a wrapper typed as `PaymentScreen.PreOrderRequestWrapper`. It gets the access token through `getCoreComponent$payment_sdk_proRelease().tokenStorage()`. It calls `getAppLinkUrl`, and it builds the fallback unknown method with a long list of explicit arguments that ends in `127, null`. All of these target shapes the surrounding classes no longer offer. So the job is mainly to move each call site onto the current accessor or name: `getOrder()`, `getMethods()`, `getPaymentMethod()`, the wrapper now under `PaymentMethodFragment` with its getters, `requireCoreComponent().getTokenManager()`, `getAppLink`, and the no-argument `PaymentMethod.Unknown()`.

Each of the old per-stream error handlers (`PaymentMethodErrorMapper`, `InstallmentErrorMapper`, `TokenRemovalErrorMapper` and `AppLinkErrorMapper`) probably does one thing. The expression strings next to them all end in "…ymentMethodError(error) }", which suggests each turns a throwable into a payment-method error action. I want one shared `ErrorStateMapper` in all four places instead of four copies. The supported-banks lookup in the token branch is different. The comment there says errors become a value before the final mapping, so that stream needs a fallback that yields a bank list rather than an error state. For that I use `EmptyBankListFallback`, not the shared mapper. Folding it into the common error mapper would change what reaches `BankTokenListMapper`.

For the selected-method load, `MethodCallable` gives way to `HasSupportedBanksCall`. The `CashPaymentMapper` it feeds casts its input to `Boolean` and only hits the repository when that is true; otherwise it emits `NoBankList`. So the callable must return exactly that Boolean. `BankTokenListMapper` and `PaymentMethodMapper` are now used without type arguments, probably because they are no longer generic. I should confirm that before compiling. The list passed to `subscribeAll` gets an explicit `List` cast so it fits that method's parameter. The customer-info presenter needs the same cast.

I am not restructuring the flows. The token branch still picks the first type-4 method and casts it to a token method. It still drops every token method when there are no saved tokens. It still uses the snapshot's methods unchanged when no token method exists. The installment path keeps `concatMapEager` with `toList(list.size())`. Keeping the logic as it is limits the work to renames, which is the point.

Edge cases need a look. The no-argument `PaymentMethod.Unknown()` must give the same defaults the old call passed: zeros, `false`, null. Otherwise the method-id fallback would behave differently. `requireCoreComponent()` probably throws when the SDK is not initialised, while the old getter may have returned null. In practice token removal only runs after setup, so I don't expect a visible difference, but that is worth checking. The renamed wrapper must still carry a non-null CVV, because `checkNotNullParameter(cvv, "cvv")` remains.

Tests should cover these cases:
- A snapshot with a token method that has no saved tokens yields a result without any token methods.
- A failing supported-banks request in the token branch still produces a result action, not an error state.
- Errors from the selected-method load, installment load, token removal and app-link request each produce the payment-method error state.
- An unknown method id falls back to a default `Unknown`.
- Token removal sends the token loaded for the current user id.